The game-board fragment and its siblings override lifecycle callbacks and read framework state under one-letter names: B, C, D, E, G, K, L and y for the callbacks, V, N and y for fields, and i() and j() for accessors. Nobody can tell from reading the class which callback handles view creation, teardown or attach, or what j().N() does while state is restored. The names should be the standard AndroidX Fragment names for these callbacks, fields and accessors, with comments that match, and runtime behaviour should stay exactly the same. That would make the lifecycle handling possible to review and maintain.

Right now GameFragment2 inflates game_board in B, does nothing but set V in C, and in D releases ownCardSetView, the presenter, the handler and rootView. E clears activity, G stops the sound and K empties the handler queue. L builds the game, but if the parent fragment in N is restoring its state, L only calls bridge.j().N(). y(Activity) stores the activity. C, D, E, G, K and y all set V to true. The code reads the arguments bundle from a field that is also named y, and it gets the host activity through i(). The overload of y as both a method and a field is especially unclear.

None of this is a logic bug. The problem is that the names hide what the code does. So I plan a pure rename to the Fragment API names: onCreateView, onDestroy, onDestroyView, onDetach, onPause, onStop, onViewCreated and onAttach for the callbacks, mCalled, mParentFragment and mArguments for the fields, and getActivity(), getChildFragmentManager() and popBackStack() for the accessors. Wrapping the odd names in helper methods or adding comments would leave two vocabularies in place. Because the project already uses androidx.fragment.app types, the standard names are the obvious target.

This cannot be done in one file alone. Every override keeps @Override, so the base Fragment class has to declare these names, or the build breaks. That is useful, because the compiler then catches any mismatch. GameFragment, GameOverFragment and RoundResultFragment use the same short names and need the same rename, including the casts of N to mParentFragment and the reads of y.getBoolean for "StraightToTheHand". One import in GameFragment probably also needs to become ViewModelStoreOwner. I still need to look at how the base class dispatches these callbacks, so that the framework really calls onCreateView and onViewCreated and not some leftover short name. I also need to confirm that getActivity() returns BaseActivity here. The hint dialog code assigns it directly to a BaseActivity local, which only compiles if it does.

The comments need to change with the code. The one in onCreateView should refer to onDestroyView, and the one in onAttach should say that onDetach clears the activity. The restore comment in onViewCreated should say that the parent must be a GameFragment and that only the child back stack pop runs in that case. Some comments in other files still mention L or N. I'll fix any of them I touch, but the real focus is this file.

Behaviour has to stay exactly the same in a few places. In onStop, removeCallbacksAndMessages(null) is still guarded by the handler null check. onDestroy still only sets mCalled and does not call super. onViewCreated still casts the parent and throws ClassCastException if the parent is not a GameFragment. A missing "HumanTurn" key still reads as false and starts a computer turn. computeBoardSize still reads status_bar_height through getActivity().getResources(). The knock and cardboard sounds in the move handling are still created from getActivity(). Every renamed callback must keep setting mCalled, or the base class's super-call check would probably fail.

Tests should show that nothing changes at runtime. A fragment hosted normally should inflate game_board and build the board, and it should attach input listeners only on the human turn. When the parent is restoring, onViewCreated should pop the child back stack and leave gameState unset. After onStop, no messages should be left on the handler. After onDestroyView, rootView should be null, and after onDetach, activity should be null. Running the same lifecycle checks against GameOverFragment and RoundResultFragment would show that the shared base class dispatches the new names correctly.